The registry spec builders are used in two ways that nothing currently checks. A builder for a spec with nested parts (image, configuration) should be usable as a member of a hash-based set. Setting a nested part to null through the builder, including inside a nested edit, should leave that part out of the built spec while keeping sibling values such as persistence. Tests should pin both behaviours down so a change to the builders cannot quietly break them.

ModelExampleTest currently only checks that ModelExample.registry() serialises as expected: the image name comes through and unset parts such as status are left out rather than written as null. Nothing exercises TorridexRegistrySpecBuilder itself. I would expect the builder's equals and hashCode to walk nested builders, and its with methods to accept null for nested parts, but I have not verified either, and the builder code probably gets regenerated or reshaped at some point. A self-referencing nested builder or a null nested field could make hashCode throw or recurse, and a null passed to withImage or withUi could throw or be swapped for an empty object instead of leaving the part unset. I want tests that fail if either happens.

The plan is two tests built from ModelExample.registry().getSpec(), so the nested parts are really populated. The first puts the builder in a HashSet and asserts that both add and contains return true, which covers hashCode and equals on a builder with nested builders. The second sets the image to null, calls editConfiguration().withUi(null).endConfiguration(), builds, and asserts that getImage() and getConfiguration().getUi() are both null while getPersistence() is still "sql". That last check shows the nested edit clears only the part I asked for. I also need the assertNull and assertTrue imports, plus the spec, builder, HashSet and Set imports.